The shared map-provider base types have misleading names: AnnotationManager2 drives the camera, LineManager2 manages circles, FillManager manages heatmaps, and so on. Each base type should be named for what it actually manages, so Mapbox and Google provider code is readable and consistent.

Today MapProvider declares its fields with the abstract types AnnotationManager2, LayerManager, ImageManager, SourceManager, FillManager and LineManager2. The concrete classes already carry the honest names: the Mapbox CameraManager extends AnnotationManager2, and HeatmapManager extends FillManager. Once I rename the bases to CameraManager, PolygonManager, PolylineManager, MarkerManager, HeatmapManager and CircleManager, the concrete classes in both provider packages would share names with their parents. That forces awkward fully qualified imports, so I prefix them with Mapbox and Google. MapboxPolygonProvider and GooglePolygonManager already follow that pattern.

I keep the MapProvider field and getter names (annotationManager, getLineManager and the rest) and change only their types. Callers then keep compiling, at the cost of some field names still reading oddly.

In MapboxMapProvider.initManagers I construct MapboxCameraManager, MapboxHeatmapManager and MapboxCircleManager. The comment there says onStyleLoaded and destroy depend on which concrete type goes into which field, so I still need to check any casts or instanceof checks against the new names. The Javadoc in IntListener and CameraIdleListener that mentions AnnotationManager2 also needs updating. A build of both providers is the main check, plus a test that each getter returns the expected concrete class.